The asset task repository no longer compiles. The interface it implements has been renamed, and the cached store result is no longer statically typed, so the decode and success branches fail type-checking. It should build again and still return tasks grouped by category as before.

AssetTaskRepository currently claims to implement TaskSourceProvider. Its consumer, TaskLookup, now takes a TaskLoader for its loader parameter, so this class has to implement that interface instead. Otherwise it can't be injected there. The repository reads the stored value from TaskCacheStore and decodes it with Json.decodeFromString. The result types around it no longer carry a static type: stored.value and the ChatResultSuccess payload probably come back untyped now. That would break both the decode call and the `is ChatResultSuccess -> decoded.value` branch.

The smallest fix is to rename the supertype and cast at those two points: the stored value to String and the decoded value to List<Task>. This matches how DiscountLoader and AppSearcher handle the same result types. A generic result type would be cleaner but would mean touching every caller, and those are being cast too. The List<Task> cast is unchecked, but it holds because the success value is built from the task-list decode just above it.

Malformed JSON still lands in ChatResultError and takes the existing fallback. Grouping by category is unchanged, so an empty list still gives an empty map. A test should check that a valid cached string yields the grouped map and that malformed JSON takes the fallback path.